A string-reversal helper in NumericAlgorithms2 exists in four copies. Each copy builds a second reversed copy of the input, converts it to a string, and then discards it. That is wasted allocation and work, and it confuses readers. Each helper should only do the reversal it actually returns.

Each of the four reversal helpers in NumericAlgorithms2 wraps input in a StringBuilder called builder, reverses it, and returns builder.toString(). Before returning, each one also creates secondBuilder from the same input, calls reverse().toString() on it, and throws the result away. Nothing reads secondBuilder afterward, so it has no effect on the return value. It only costs an extra buffer copy, a reversal and a String allocation on every call, and it makes a reader wonder whether the second result was meant to be used.

The fix is to delete the two secondBuilder lines in all four places. That leaves the builder path untouched, so the returned string is the same for every input, including empty strings and surrogate pairs, which StringBuilder.reverse already handles. Collapsing the four duplicates into one shared helper is tempting, but that is a larger refactor than this cleanup calls for. A test should pin down that each helper still returns the exact reverse, including for an empty string.